The lockapp's main screen, reached after login, gets only a back arrow in its top bar. It should get the logo and a menu, the same as the other home screen GjxMainActivity, so users of either app land on a proper home top bar.

TopBarConfig builds the top bar from the activity's title and switches on the activity's simple class name. Today only "GjxMainActivity" turns on leftIconVisibility and rightMenuVisibility. Every other unmatched screen falls back to the back-arrow-only default, and that includes the lockapp's MainActivity. So after login the main screen looks like a sub-screen, which is wrong for a home screen.

The simplest fix is another case label, "MainActivity", that falls through to the same branch. I could add a separate flag or check by class type, but the switch already works on simple names, so this keeps the pattern. One thing to watch: the match is by simple name, so any other class named MainActivity would get the same bar. It is worth checking that no other screen has that name. I also update the class comment, since there are now two home screens. A test should log in and check that the main screen's top bar shows the logo and the menu icon, not a back arrow.